Several helper methods and parameters across the tanks game code have cryptic one- or two-letter names, such as the point check in Treasure. This makes placement and drawing logic hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In Treasure, the placement check calls a private helper named ff on the centre point and on the four corners offset by half the width and height. The helper rejects a point when mode is not 0 and the polygon p contains it, and then reads parent.shadow.getValue at that point. The name ff says nothing about this. I'm renaming it to isFreePoint, because it answers whether that single point is usable. The five-point conjunction and the helper body stay as they are.

The helper is private, so the only callers to update are the five in the if condition inside the same class. This belongs to a wider readability pass. In ReadLand the editor constructor's slandd and qw become landText and fromEditor, and in the wall-drawing class r becomes setWallColor. Any remaining callers of renamed public methods elsewhere still need checking. No test should see a behavioural difference; the code only has to compile.